On the share screen, pressing play leaves the media player that existed before the press unreleased. Each press can hold on to another native player, which wastes audio resources and may interfere with later playback. Whatever player the screen held before play is pressed should be fully released once playback starts, while the play/pause toggle keeps working as it does now.

ShareActivity keeps its MediaPlayer in a private field named player. Pressing the musicplay button switches the icon to pause_button and starts playback, and pressing it again switches back to play_button. My reading is that the play path probably sets up a new player and overwrites the field without calling release() on the old one, so the old instance is left open. I would rather release the old instance before replacing it than try to reuse it. Reusing it would mean resetting it and preparing it again, and would depend on what state it was left in.

For the test, I read the player field by reflection before the first click and keep that instance. After the click, I check that its shadow state is ShadowMediaPlayer.State.END, which shows release() really ran on that object, and not just that the field now points to something else. The existing checks on the drawable stay as they are, so the play/pause toggle is still covered. Robolectric's ShadowMediaPlayer gives me that state without needing real audio.